The countdown timer drifts. Every tick waits a full interval after `onTick` returns, so time spent inside `onTick` adds to each tick. Ticks slide later and later against the intended interval. Ticks should stay on a steady cadence even when `onTick` takes a while, and should never overshoot the stop time.

Right now the runnable reads `elapsedRealtime`, works out `millisLeft` against `mStopTimeInFuture`, calls `onTick`, and then reposts itself after `Math.min(mCountdownInterval, millisLeft)`. That delay ignores how long `onTick` itself ran, so every callback's cost is added to the gap before the next tick. The error also accumulates across ticks. I'll record a `tickStart` before computing `millisLeft`, measure what `onTick` spent, and subtract that from the interval.

If `onTick` runs longer than a whole interval, the delay comes out negative. In that case I skip the missed ticks and land on the next interval boundary by using the interval minus `spent % mCountdownInterval`. I guard on `mCountdownInterval > 0` to avoid a modulo by zero. Then I cap the delay by the time remaining, read fresh, so the final post lands at the stop time and `onFinish` fires promptly. That remaining time can itself be zero or negative if `onTick` ran past the stop time, and then the repost runs without waiting.

A test with a slow `onTick` should check that tick timestamps stay on interval multiples. It should also check that a callback longer than the interval skips rather than bunches ticks, and that the last delay never passes the stop time.